The generated Parcelable adapters for the profile models, such as GRADE, call IdentityCollection through single-letter methods like a, b and c. These methods are overloaded, so a reader cannot tell what each call does. Only checking the collection itself reveals whether a given call tests, fetches, reserves or stores an entry. Please make the read and write paths state their intent in IdentityCollection calls, with the parcel format unchanged.

In GRADE$$Parcelable.read the code reads an int identity. a(i) asks whether the collection already knows that identity, and c(i) asks whether the slot is only reserved, which means an instance loop and raises the ParcelerRuntimeException. b(i) returns the cached instance. Otherwise a() reserves a slot, a(j, grade) stores the new object under it, the lists are read, and a(i, grade) registers the finished object. In write, a(grade) looks up an existing key and b(grade) assigns a new one. Overloads on a and b carry quite different meanings depending on argument type, which is easy to misread. I will use containsKey, isReserved, get, reserve, getKey and the two put overloads. These names have to exist on IdentityCollection, so that class and every other adapter calling it probably need the same change. The sibling adapters (GetStudentProfileRsp, VerifyPincode, ZONE, Value) move together.

Behaviour must not change. This is a pure rename, not a reorder. The order of reserve, put under the reserved id, field reads, and the final put under i stays as it is. The -1 sentinel from getKey and the null-list -1 and empty-list 0 encoding stay as they are too. A test should round-trip a GRADE with null, empty and populated lists. It should write the same instance twice into one parcel and get back one shared identity. It should also confirm that a reserved slot still produces the loop exception.